The Transfers test helper has a second send routine, sendPaidBy, that repeats the whole quotation-and-transfer flow from the method above it and only adds a choice of pay-in method. Nothing should need that variant any more. It should go, so the helper keeps a single way to create an outbound transfer and has no duplicate to maintain.

Transfers currently has two static helpers that each do the same thing. They get an OtherDevice for the mobile and request a quotation for PH-BANK with the sending side fixed. They then post a second generate-quotation call with the beneficiary, purpose and source of funds, and finish by creating the outbound transfer from the signature, returning its id. sendPaidBy differs only in taking payin_method as a parameter. The two request bodies are built by string concatenation and are almost identical, so any change to the flow has to be made twice.

I could fold them into one method with a pay-in parameter and have the other delegate to it. That only makes sense if some test still needs a non-default pay-in method. I expect none does, so I will just delete sendPaidBy and keep the earlier method as is. Before deleting it I need to search the whole project for callers, because any remaining reference would break compilation. After that, the check is that everything compiles and the existing transfer scenarios still pass through the remaining method.